The user service no longer builds against the current state manager and service interface. The state manager now exposes the active project, active device identifiers, all users and inactive project users as properties, and the getter calls the service still makes fail. The user level should be read and written as a single property on the service. Tutorial column types should be fetched the way the tutorial mark now offers them. The class should stay inside the library, like the neighbouring internal services. Behaviour must not change: identifier checks, the reset rule, level persistence and the level-changed callback.

Today UserService is a public class. It reads state through method calls on IStateManager: getActiveDeviceIdentifiers(), getActiveProject(), getInactiveUser() and getAllUsers(). It exposes the level as a setUserLevel/getUserLevel pair and reads tutorial columns via TutorialMark.columnsTypes. The new services being added next to it, such as ProjectService and the A/B test services, are all internal. They read stateManager.activeProject as a property while still calling getActiveUser() as a function. So the state manager's accessors have probably become properties, except the active user, and this file is out of step. TutorialMark probably now offers its column types through a getColumnsTypes() function, the same way AbTestsExperiment is used in the new code. That still needs a look.

I'll make the class internal, since it takes internal types and should not leak out of the library. I'll switch each state access to its property: activeDeviceIdentifiers, activeProject, allUsers, and inactiveProjectUsers for the inactive list. getActiveUser() stays a call. The level pair becomes one override var userLevel, which probably matches how the service interface now declares it. A property keeps the read and the write in one place, so I prefer it to keeping two methods that the interface no longer matches. The setter body stays as it is. It loads the active user, sets the level and updates the row keyed by _id. Then it invokes levelIsChanged, and it does so even when the level did not change. That firing is deliberate and noted in the code.

The logic in hasElteNixIds and needResetElteNixIds must not shift. hasElteNixIds still requires an id, a timestamp and isValid. needResetElteNixIds still returns true when the timestamp is missing. It compares abs(now - time) with >= against the project's eltenixIdTimeout. So a clock moved backwards counts as expired, and exact equality also resets. With a timeout of 86400000, a timestamp 90000000 ms old resets. Only the accessor names change there. Callers of setUserLevel and getUserLevel elsewhere will need to move to the property, and that needs checking across the project.

Tests should pin down several things. Setting userLevel persists the level, reading it back returns that value, and the callback fires once per assignment, including a repeat of the same value. needResetElteNixIds should return true for a missing timestamp, for an age equal to the timeout, for an age past it, and for a timestamp in the future beyond the timeout. It should return false inside the window. getInactiveUsers and getAllUsers should return what the state manager's properties hold.